Several getters in UserOptions copy a property lookup into a local variable and then immediately return that variable. The variable adds nothing, and some lines carry trailing whitespace. Simplify these accessors so they read directly, and keep every return value and default exactly as it is.

Three getters follow the same pattern: getFlowDefinitionDirectory, isAppServerResource and usePortableTimeEvent. Each one assigns the result of getPropertyString or getPropertyBoolean to a local such as outdir or flag and returns it on the next line. The same cleanup is probably being applied elsewhere, for example in JobsTableModel. The fix is simply to return the call expression directly. I'll leave the defaults as they are: "" for OutputDir, the m_mgr-based fallback for AppServerResource, and false for PortableTimeEvent.

I'm not touching the ternary in isAppServerResource. Rewriting it as m_mgr != null && m_mgr.isAppServerResource() would be equivalent, but it goes beyond this narrow cleanup. I'll keep the explanatory comments, since they still describe the behaviour. No callers need to change because the signatures and semantics are identical. Existing tests of these defaults (unset directory reads "", a null manager gives false) should keep passing without modification.